Nearly every screen test that needs the local API server repeats the same boilerplate: an ApiServer field, a @Before that starts it through TestHost and an @After that stops it. Server-backed tests should share this lifecycle in one place so each test declares only what it checks.

Today NavigateTest extends HostTest and carries its own ApiServer field, a setUp that calls TestHost.startServer() and a tearDown that calls TestHost.stopServer(server). AppStartTest, DetailViewTest, FollowTest, CommentSheetTest, LikeHistoryTest, WallFilterTest, ScanCheckInTest, ClubsTest and probably more copy the same lines nearly word for word. The only difference is that DetailViewTest's tearDown throws Exception. I could pull the start and stop into HostTest itself. But HostTest probably also backs tests that need no server, so I add a ServerTest subclass that owns the start-in-@Before and stop-in-@After. Each server test then just extends it.

In NavigateTest I drop the field, the two methods and the now unused imports: ApiServer, After, Before and TestHost. Tests that still use TestHost helpers or Store keep those imports. I need to check that no subclass reads the server field directly. If one does, ServerTest must expose it. I also need to check that JUnit runs the superclass @Before ahead of any subclass setup that needs the server. The existing tests passing unchanged would confirm the shared lifecycle works.